When the link's thread sends an ack while a command is being written through the same characteristic, the packets of the two frames can interleave. The device then receives corrupted frames. Each frame's packets should be written contiguously, one frame at a time.

Right now onCommandWriteCharac splits data into PACKET_SIZE chunks. For each chunk it calls setValue on the shared BluetoothGattCharacteristic and then mService.writeCharacteristic. Nothing serializes callers. The command path and the link's thread, which writes acks through the same characteristic, can both be inside the loop at once. One thread's setValue can then overwrite the other's before the write goes out, and chunks of two frames can land on the device mixed together. Making the method synchronized on the pool means a whole frame, every packet of it, goes out before another frame starts. It also guards the characteristic's value between setValue and the write.

That only helps if every writer goes through this method on this same CommandPool instance. I still need to check whether the ack path calls it or touches the characteristic directly. The lock is held while writeCharacteristic runs, so if that call blocks for a long time, acks will wait behind large commands. An early false return inside the loop releases the lock normally. A test should run concurrent multi-packet writes from two threads against a recording service and assert that each frame's packets are contiguous and in order.